The online QR payment view model imports many types under misleading aliases. AppNavigator is imported as ServiceLocator, DeeplinkViewModel as TransactionsCoordinator, SaleResult as DeeplinkSaleRequest, and FailedTransaction both directly and as FailureDeeplinkResult. The file also aliases Logger2, TransactionType2 and ResultTransaction. Readers cannot tell what a constructor parameter or type check really refers to, and searching for usages of the real types misses this file. Every type should be referred to by its real name, with no change in behaviour. The online payment analytics class should get the same treatment for TransactionType2.

Two of the collaborators in OnlineQrViewModel go by an alias. The navigator parameter is typed ServiceLocator, which is really navigator.AppNavigator. The transactionPostResultHelper parameter is typed TransactionsCoordinator, which is really deeplink.DeeplinkViewModel. The sale check tests appToAppRequest against DeeplinkSaleRequest, which is app.payment.SaleResult. A result is declared as DeeplinkResult, which is app.payment.ResultTransaction. The failure branch builds a FailureDeeplinkResult. That is app.payment.FailedTransaction, and the same class is already imported under its own name. Logging goes through AppLogger, meaning checks.Logger2, and the WTA messages pass TransactionType.Charge, meaning TransactionType2.Charge.

These names suggest concepts that do not exist. "ServiceLocator" implies a dependency container, not a navigator. "DeeplinkSaleRequest" names a request, but the type is a sale result. Having FailedTransaction under two names in one file is simply confusing. None of this is a bug at runtime, but it makes the session-finishing logic hard to follow. It also hides these usages from anyone searching for the real type names.

The fix is mechanical. Each aliased import becomes a plain import of the real name, and each use site is rewritten to match. The FailureDeeplinkResult alias can be dropped entirely, because FailedTransaction is already imported, so FailureDeeplinkResult(previousFailure) becomes FailedTransaction(previousFailure). I could instead rename the aliases to accurate names, but an alias that only restates the real name adds nothing. Renaming the real classes is a far larger change than this cleanup warrants. One alias stays as it is: deeplink.processTransaction as navigateTo. That is a function alias rather than a misleading type alias, and whether it should go is a separate question. TransactionType2 and Logger2 keep their numbered names. Those names are odd, but they are what the classes are called.

Before rewriting, I have to check for clashes. Nothing else in the file should be called ResultTransaction, SaleResult, AppNavigator or DeeplinkViewModel, or be imported from another package under those names. The class name DeeplinkViewModel matches its package segment "deeplink", but that is fine. TransactionType also appears in OnlinePaymentAnalytics through the same alias. Its logIdempotencyKeyAlreadyProcessed parameter becomes TransactionType2, which keeps the two files consistent. Because an alias is the same type, callers passing TransactionType2 values already compile. The public signature is unchanged at the type level.

The constructor parameter types change only in spelling. Anything that builds OnlineQrViewModel, such as a DI module or tests, is unaffected. The same holds for the is-checks against SaleResult, the declared ResultTransaction type of result, and the Charge arguments to abortedSalePayment and failedSalePayment. Every one resolves to the same class as before.

Since behaviour is meant to stay identical, compiling is the main check, and the existing view model tests should pass without edits. If coverage is thin, a useful test is the failure path when the link was not opened. With a previousFailure present, the reported result should be a FailedTransaction wrapping that failure. With previousFailure null, nothing should be reported. For web-to-app sessions, the aborted and failed outgoing messages should still carry the Charge transaction type along with amountCents and internalSessionId.